The share button on a home feed post row does not hand the post's picture to other apps. Tapping it should open the system share chooser with the picture attached as a PNG that the receiving app can actually read. Users expect to share the image itself, not a bare link or nothing, so this needs to work and be covered by the home feed test.

The home feed row test already builds a post with a picture and checks what the row shows: the texts, the audio name and duration, and that the image layout is visible. It never touches R.id.share, so nothing tells us whether sharing delivers the picture. I want the share click to produce a chooser whose wrapped intent is ACTION_SEND with type image/png and the picture in EXTRA_STREAM. Getting the bitmap is probably asynchronous, so the test should wait until an activity has actually been started rather than check right after the click. I am also renaming the test to rowShowsThePostAndSharesItsPicture so the name says what it now covers.

For the stream I plan to write the picture to an app-private cache file and expose it through a FileProvider with the authority org.lanlatra.sgs_posts.fileprovider. A plain file:// URI is not an option: newer Android versions reject it when it leaves the app, and the receiving app often cannot read our private storage anyway. Inserting into MediaStore would need storage permissions and would leave copies in the user's gallery. Using the provider means declaring it in the manifest, adding a paths resource that covers the cache directory, and granting read permission on the intent. The test should pin down the action, the MIME type, the URI authority, and that the content resolver reports image/png for that URI. That last check shows the provider is registered and resolves the file, not just that a URI string was built.